On the community member list, a failed network request leaves the "loading more" footer spinning and blocks any further paging. Pulling to refresh while a load is still running fires a second query. Tapping a row that is not a member, such as the footer, can crash the screen. Loading should recover cleanly after a failure, and taps outside the member list should do nothing.

Today, apart from calling `super.netBack`, `netBack` only acts when the result is a `GroupQueryMemberResponse`. That branch hides the loading indicators and handles the reply. When the network fails, `ob` arrives as null, so none of that runs. `loadingMore` stays visible, `isRefreshing` stays true, and `page` has probably already been advanced by the load-more path, so the next attempt skips a page or is blocked. I will add a null-result branch, guarded by `isRefreshing`, that hides `loadingMore`, steps `page` back by one and clears `isRefreshing`. I need to check whether a header refresh also sets `isRefreshing`. If it does, decrementing from page 1 would leave page 0. That is harmless only if every refresh resets `page` to 1 first, which `onHeaderRefresh` does.

`onHeaderRefresh` always resets `page` and queries, even while a request is in flight. I'll make it return early when `isRefreshing` is true, calling `onHeaderRefreshComplete` so the header doesn't hang. The item click can fire for positions past `members`, probably the footer, so I'll ignore any position at or above `members.size()`. Tests should cover three things: a failed load-more restores the page and allows retrying, a refresh during loading sends no second query, and a footer tap doesn't crash.